The share-draw state observer is out of step with the code it depends on. It imports the error-reporting helper `zzb` from a Google Play services package instead of the app's own utils package. It also reads the `StatedData` state, code, value and error as public fields, but that class now exposes them only through accessors. The observer needs to build against them and keep its current behaviour in each state.

At the moment, `ShareDrawStateObserver` switches on `result.state.ordinal()`. In the in-progress case it shows a processing string built from `result.code`. In the rendered case it stores `result.value` as the saved video URI and fires the one-shot render callback. In the failed case it reports `result.error` through `zzb.r1` and finishes the activity. Both sources it depends on have moved: `StatedData` now hides its fields behind `getState`, `getCode`, `getValue` and `getError`, and `zzb` now lives under `com.velvador.photostudio.utils`. The companion observers make the same switch, so I'm following that pattern rather than adding a local wrapper or reverting `StatedData` to public fields.

This is a mechanical change. Swapping the import and the field reads for getters keeps the branches, the ordinal-based dispatch and the finish-on-failure exactly as they are. The ordinal switch is still fragile if anyone reorders the enum, but I'm leaving that alone. It probably still needs a check that `getCode` returns something the format string accepts and that `getValue` still holds the URI string for this flow. A test should drive each state and confirm three things: the processing text updates, the URI is stored and the callback fires once, and a failure reports the error and finishes the activity.